The search results list can crash when a challenge row is bound but the view holder ends up with no challenge object. The participant-count and name lines then dereference null. The row should render without crashing in that case, and the count and highlighted name should only be filled in when challenge data is present.

In the bind method of SearchChallengeAdapter, the holder's challenge field is conditionally reassigned from searchChallenge.getChallenge(). The comment there notes that the lines below read that field. Those lines then unconditionally call getDisplayCount() and getChallengeName() on searchChallengeViewHolder.challenge. If the holder was never given a challenge, or getChallenge() returned null, formatting mTvPartCnt or building the highlighted SpannableString for mTvChallengeName throws a NullPointerException.

I'll wrap those three statements in a null check on the holder's challenge and leave the assignment logic alone. Changing which source feeds the field is a separate question, and it probably needs a look at how the holder is reused. The trade-off is that when challenge is null, the two text views keep whatever they previously showed, which may be stale text from a recycled row. I'm accepting that rather than inventing placeholder text here. A test should bind a SearchChallenge whose getChallenge() is null to a fresh holder and assert no exception. A second test should check that a non-null challenge still sets both the count text and the highlighted name.